Each device setup activity keeps the row picked in its single-choice dialog in a private field with an unexplained number on the end: selectedIndex11 in this activity, selectedIndex25, selectedIndex23 and selectedIndex16 in others. The numbers mean nothing and differ from class to class, so readers can't tell whether the fields are related, and comparing or reviewing the same dialog logic across device classes is harder. The field should have one plain, consistent name in every activity. Dialog behaviour and the values written to controllers must not change.

In this activity a private int, selectedIndex11, starts at -1 and holds the chosen row for two single-choice dialogs. The flag 1 dialog resets it to -1, then sets it to the index of the first choiceItems entry that equals the shown value. It passes it to setSingleChoiceItems so that row opens checked, and updates it in the row listener. On OK it returns early if it is below 0. Otherwise it passes it to labelForItem and to changeController as the value, so the row position is what gets written. The second dialog runs the same match loop and listener. On OK it sets bitMask in the register when the index is 1 and passes the index to labelForItem. Both dialogs share the one field.

Nothing is broken at runtime. The problem is the name. The suffix 11 carries no meaning, and the matching fields in other activities use 25, 23 and 16. Someone reading two device classes side by side can't tell that these fields do the same job. I want every activity to call this field selectedIndex.

I am keeping it as a private instance field in each class. I am not turning it into a local, and I am not moving it up into SetupActivity2. The anonymous OnClickListener instances assign to it. A local would need to be effectively final, so I would have to wrap it in a one-element array, and the code would read worse. Moving it into the base class would mean changing the base class and every subclass at once, and doing it properly would also mean moving the dialog code. That is a bigger refactor than this cleanup. I still need to check whether SetupActivity2 already declares a field or method named selectedIndex. If it does, a private subclass field of the same name would hide it quietly, and I would rather know that before I rely on the name.

Inside this file, every reference has to change: the declaration, both match loops, both setSingleChoiceItems calls, both listeners, the < 0 guard, the labelForItem and changeController arguments, and the == 1 check. The comments that mention the old name need updating too, such as the one next to the Cancel button saying the field keeps the last tapped row. Otherwise the docs will point at a field that no longer exists. I will search the file for the old name afterwards so no stray reference or comment is left. I also need to confirm that no method declares its own local named selectedIndex, because a local would shadow the field inside that method. The other activities need the same rename with their own suffixes, including their comments.

One thing I notice while doing this: the second dialog does not reset the field to -1 before its match loop, while the flag 1 dialog does. A rename must not change that, so I am leaving the logic exactly as it is and keeping this change to names only. The second dialog's missing reset still needs a look on its own.

The compiler is the main check here, since any missed reference fails to build. Existing behavioural tests, or new ones, should cover the following. The matching row opens checked. OK with nothing checked sends nothing. changeController gets the row position, for example 0, 1 and 2 for not_used, manual and auto on code 0x106. In the second dialog, choosing index 1 sets bitMask in the register. These results should be the same before and after the rename.